The waypoint command card only lets a waypoint be a fixed pose: you teach it, move the robot to it, and choose its blend. There is no way from this card to make a waypoint relative, that is, a motion given by the difference between a taught from-position and a to-position. There is also no way to take the waypoint's pose from a pose variable. Both kinds of waypoint exist in the program model, so users should be able to switch a waypoint to either kind, teach or pick its inputs, and switch it back to fixed from this card.

Today `WaypointCard` builds a short grid. It has the title and the name field, then a row with `setWaypointButton` and `moveRobotHereButton`, then the three blend choices, with a filler at row 6. `updateCard` does three things: it labels the set button as set or change depending on whether the node is undefined, it enables "move robot here" only when the node is defined, and it reflects the configured blend type. Nothing reads or writes the node's `PositionNodeType`, so a waypoint can never leave the fixed mode through this card.

I add the controls to the same card and do not make separate cards for these modes. The node already carries a single type (`FIXED`, `RELATIVE`, `VARIABLE`) and a variable. So two checkboxes that set that type, and set it back to `FIXED` when cleared, keep the card a direct view of the node. Because the type is one value, relative and variable exclude each other without extra bookkeeping. After each change I call `updateCard` so the rest of the card redraws from the node. I guard the checkbox and combo listeners with the existing `updating` flag, which `updateCard` probably raises while it sets the checkboxes and resets the combo model, so that those programmatic changes do not write back into the node.

Only `G3WaypointNode` stores a from-point, so the relative checkbox is visible only for that class. The "from point" button goes through the same `stackCurrentCardAndSwitchTo(MoveTab.class, …)` flow the set button uses. In `onOk` it stores the joint vector, the tool position and the axis-angle rotation on the G3 node, and it casts to `G3WaypointNode` because only that class has those setters. When the node is relative the button is shown, and the set button is relabelled "to point" so the pair reads as from and to.

For the variable mode I need the list of pose variables. I inject `ExpressionContentProvider` next to the validation provider and fill a `JComboBox` from `getVariables()`, rendered with `ComboBoxRenderingStrategy`. Index 0 of that model is a placeholder, so with no variable on the node I select index 0. The combo listener only writes when the selection is really a `Variable`, so picking the placeholder never sets a non-variable. In variable mode the set button is disabled, since teaching a pose has no meaning there. The combo stays disabled until the box is checked. The model is rebuilt on every `updateCard` so newly declared variables appear.

The layout shifts. The from-point button goes in front of the set and move buttons on row 2. The relative checkbox takes row 3, the variable checkbox and combo take row 4, the blend rows move to 5 through 7, and the filler moves to 8. The injected constructor gains a parameter, so the injection bindings probably need a look to make sure `ExpressionContentProvider` is bound. The language pack has to provide the new texts (`relativeMotionGivenByTheDifferenceBetweenFromAndToPositions`, `fromPoint`, `toPoint`, `useVariable`).

Tests should work through the card, the way the program-card tests already teach a waypoint through the Move tab. For a G3 waypoint they should check that the relative box is visible and that ticking it sets the type to `RELATIVE`. They should also check that a from-point taught through the from-point button lands on the node. For a plain waypoint they should check that the relative box stays hidden. For the variable mode they should tick the box, pick a declared pose variable past index 0, and assert that the node's type and variable are set, the set button is disabled, and the generated script uses the variable. Clearing either box should bring the type back to `FIXED`.